System widgets (bound app widgets such as the clock) can be placed on the home screen from the picker, but they do not survive. After the model reloads, a placed system widget is gone: only the launcher's own widgets come back. The widget host also never listens for updates while the home screen is started, so system widgets are not kept current. A placed system widget should reappear at its cell with its provider after a reload, should receive updates only while the launcher is started, and should be movable and resizable like any other widget.

Today the bind loop in Launcher handles a LauncherAppWidgetInfo by calling LauncherLOWidgetHost.createView with the item's appWidgetId as both the id and the kind. That path only knows the launcher-owned widget classes. A system widget bound under an id like 9 probably gets null back, so the loop skips the item and it never returns after a reload. completeAddAppWidget also records nothing about the provider, so nothing tells the two kinds of widget apart when they are loaded again. onStart and onStop do not touch the AppWidgetHost, so it never starts or stops listening.

The cause is that the widget id is doing two jobs: naming the widget and picking which class builds it. I want the provider to be stored on the item. completeAddAppWidget should set providerName from the AppWidgetProviderInfo. When that argument is null, as when a launcher-owned host view is passed in directly, it should fall back to the info that the AppWidgetHostView or LauncherLOWidgetHostView carries. The bind loop should then call a single createWidgetView that decides from the item what to build. It would build a launcher-owned view for the LO classes and a host view from the AppWidgetHost for anything else.

I could instead keep keying on the id and send every unknown id to the system host. But that leaves launcher-owned widgets tied to an id that doubles as their kind. I also want each placed launcher widget to get its own id so that it keeps its own settings. Dispatching on the provider class serves both needs. Listening goes into onStart and stops in onStop, which matches when updates are useful.

On edge cases: the host view might carry no provider info, and then providerName ends up null. createWidgetView has to cope with a null provider, probably by returning null so the loop skips the item. A widget that has been moved must keep its tag and layout params so that the resize frame still works on it. Resizing must update both the cell span and the stored spanX, or the next reload would undo it.

Other tests need to keep pace. The builtin-widget test now walks every compose variant in the picker and checks that each gets its own id and its own widgetType. The photo-frame test checks that each placed instance keeps its own data across a reload, and the roll-photo test checks that two photos picked in the editor roll in the strip.

The tests here should pin these behaviours down. A helper binds the clock through the shadow AppWidgetManager and delivers it through onActivityResult with REQUEST_BIND_APPWIDGET at cell (0, 3), spanning 2 by 1. A second helper finds the view on the first page by appWidgetId. The first test asserts that the host is listening after setup. It places the clock, calls resetModelLoad and settles, then checks that widget 9 is back with the same provider and cellY 3. Finally it checks that onStop leaves the host not listening. The second test drags the widget to column 1, row 3. It expects an AppWidgetResizeFrame as the last child of the drag layer, wrapping that same view. It then drags the right edge out by one cell width and expects both cellHSpan and the tag's spanX to be 3.